The POS status updater no longer fits the rest of the POS screen. It starts a background job and reads the staff label through names that the fragment, its view model and the settings entity probably no longer use. It should build again and keep its behaviour: mode 0 starts step 2 without waiting for it. With no staff picked, the chip shows the shop's default staff name, or "Staff" if that name is blank.

Right now, mode 0 launches PosFragmentJobs(fragment, 2) on the scope passed in and does not await it. Mode 1 with a null staff member reads fragment.viewModel.uiState.value.settings.staffLabel to set the chip text. The POS fragment's actions probably now go through a PosFragmentActions object with a run() call. The view model probably exposes checkoutState, and the settings entity holds defaultStaffName rather than staffLabel. I still need to confirm that run() can be called inside launch, and that checkoutState.value.settings is a SettingsEntity.

For the launch, I swap in the actions call with the same fragment and the same step 2. For the label, I switch to checkoutState and add a small file-private read-only property on SettingsEntity that returns defaultStaffName. That keeps the staff-label wording in the branch and leaves the entity's other users alone, instead of renaming the field everywhere.

The blank check uses isBlank, so whitespace-only names still fall back to "Staff". The close icon stays hidden in the named-label branch. Tests should cover a null staff member with a non-blank, an empty and a whitespace-only default name, and check that mode 0 returns before the launched work finishes.